PanelLayout stores its header color as an in-package AnimatableColor. The sibling model classes are moving to Lottie's animatable value types, so the header no longer matches them. PanelLayout should hold and expose the library's color value type, so it can be built from and handed straight to Lottie code.

PanelLayout is an immutable holder: one color and four FloatAnimation fields, all public final and set once in the constructor. The color's field, constructor parameter and getHeader return type all use the package's own AnimatableColor. Nearby classes are switching to Lottie's model types. ShortcutPair now takes AnimatableColorValue, FloatAnimation builds keyframe animations from Lottie's Keyframe list, and CallConfig uses ShapeStroke and AnimatablePointValue. Keeping the old color type here would leave PanelLayout as the one class needing a conversion step. So I import com.airbnb.lottie.model.animatable.AnimatableColorValue and use it for the field, the constructor parameter and the getter. I am not adding an adapter or a second overload.

Field assignment and the getters stay the same, so getHeader and the field still return the same object. Every caller that builds a PanelLayout or reads header needs a look and probably needs the new type. The old AnimatableColor class can be dropped once nothing else uses it. A test should check that getHeader returns exactly the AnimatableColorValue passed to the constructor.